When the store category chooser loads and the server returns no category groups, the screen still goes on to refresh its view. That refresh relies on the second list and the first group, so it can fail or show a select-all row with nothing behind it. With an empty result, the screen should load cleanly and not attempt that refresh.

Right now, in the success branch, the code sets the first adapter. It builds mSecondAdapter from mTemplateStoreList.get(0) only when mTemplateStoreList.size() > 0. Then it calls updateView() no matter what. The existing comment already says that updateView and the select-all click both rely on mSecondAdapter and on the first group. When the list is empty, mSecondAdapter is never created here, so updateView runs against a missing adapter and group. It probably either crashes or shows the select-all row for an empty list.

The smallest fix is to call updateView() inside the same size check. Then it runs only once the second adapter exists. I'll also extend the comment to say that updateView shows the select-all row and so runs only in that case. I could add null guards inside updateView instead, but keeping the call next to the place where its preconditions are set up is clearer. The select-all click handler probably needs its own look, because it has the same dependency. A test should load an empty group list and check that nothing crashes and no select-all row appears. It should also load a non-empty list and check that the view still updates.